If the floater animation is started again before the previous run has wound down, the old background loop keeps going alongside the new one. The scene then advances and redraws twice as often. Restarting the animation should leave exactly one loop driving the scene.

The start method calls renderer.stop() and invalidate(), then spins up an anonymous Thread. That thread loops while `animating` is true, calling renderer.update() and postInvalidate() and sleeping roughly 30 ms each pass. The loop is tied only to that shared flag. So if stopAnimation() clears it and a restart sets it again before the old thread next checks it, both threads see true. The same happens if start is simply called twice. Every live thread then keeps updating the renderer, the animation speeds up, and the old threads keep running until `animating` is cleared.

I will keep the current thread in a volatile `worker` field and have each loop also require `worker == this`. A fresh start replaces the field, so the older thread exits on its next check without any interrupt or join on the UI thread. The field must be volatile so the background thread sees the reassignment. A stale thread may still do at most one more update after being replaced. A test should call start twice in quick succession and check that only one loop keeps calling update.